In a conversation, tapping a received message that carries a present (pointPresentCd of 0) opens the present straight away, even when the message is really a photo, video, location, text or voice message. Those messages never show their own content when tapped. Only a tap on a bare present message, one with nothing else in it, should open the present. Every other kind of message should open its own content as usual.

In the message click handler, the check `message.isReceive && message.pointPresentCd == 0` comes right after the point-error branch. It sits ahead of the imageUrl, videoUrl and latitude branches. So any received message with an unopened present takes that path and calls PresentOpener.openPresent. A received image never reaches showImageDetail, a video never launches ACTION_VIEW, and a location never loads page 26. I could keep the branch where it is and add "not an image/video/location" to its condition, but that repeats the checks that follow. Moving it to the end of the chain lets the media branches win on their own. I also require `message.message` and `voiceUrl` to be blank, so text and voice messages don't open the present by accident.

A test should reach a conversation with a partner other than Hanako. That is why the chat helpers take a partner name. It should tap the present row the way a user would and check that the points land with the recipient. The onetime key is probably switched between users to act as sender and receiver.